The server browser dialog still talks to the old load-balancer client that lives under the RDP clipboard package. That client is being retired in favour of the one the wizard's load-balancing pages already use, and the published-application browser is moving over too. While this dialog stays on the old API, the project carries two load-balancer clients with different type names and method names for the same job. Move the server browser onto the current client so that it finds and lists servers as it does today, with no change in behaviour.

Right now the dialog imports LoadBalancer, LoadBalancerListener, PublishedApp and ServerInfo from hob.rdp.clipboard. It implements the listener with onServer, onApplication and onApplicationIcon. A refresh cancels any running query with stop(), clears the list, builds a new LoadBalancer(20000, 4000, 2000, null) and calls broadcast with the port parsed from portField, falling back to 4095. The close path also calls stop() on the query. getSelectedServer and getAllServers cast each row's item data to ServerInfo.

The package hob.hltc provides the same concepts under different names: ServerEntry in place of ServerInfo, AppEntry in place of PublishedApp, cancel() in place of stop(), startBroadcast in place of broadcast, and a constructor that takes two more arguments. The wizard pages already use AppEntry and are switching from ServerInfo to ServerEntry, and the published-app browser is moving over at the same time. So the simplest fix is to switch the imports and rename the calls. Keeping an adapter over the old clipboard classes would only drag out the duplication. For the two extra constructor arguments I pass 1 and 500, the same values the published-app browser uses, so both dialogs configure the client the same way. What those two parameters control still needs a look in the hltc LoadBalancer.

Behaviour must not change. onServer still returns early when the callback's LoadBalancer is not the current query, so results from a cancelled query can't land in the list. The two application callbacks stay empty. The item data stored per row changes type with onServer, so the casts in getSelectedServer and getAllServers have to become ServerEntry in the same edit, or they throw ClassCastException at runtime. getSelectedServer still passes whatever getSelectedIndex returns straight to getItemData, so the no-selection case behaves as before. The comment that the add button is enabled only while a row is selected suggests callers never reach it without a selection. The public return types of getSelectedServer and getAllServers change from ServerInfo to ServerEntry, so every caller of those methods has to be updated. I still need to find those callers and check that nothing else imports the clipboard classes. Inside onServer, the body reads the server's name and address for the first two columns. Those accessors need checking on ServerEntry, because the fallback that lists a nameless server under its address depends on them.

Unlike the published-app browser, this dialog never calls dispose() after cancelling. I keep that as it is, because this change is only a port. Whether cancel() alone releases the hltc client's socket and threads still needs a look.

A test should broadcast against a stub responder and check several things: the rows appear, a server without a name shows its address in both of the first two columns, getAllServers returns ServerEntry objects in row order, and a callback from a superseded query after a refresh adds nothing.